On the owner's Attendance page, entering overtime for one employee can record it against a different employee. With several employees listed, tapping the overtime button on one row and pressing SAVE (or REMOVE) applies the change to whichever row the list happened to display last, not the row that was tapped. Owners end up paying or clearing overtime for the wrong person, and the row they meant to change does not update. SAVE and REMOVE in the overtime dialog should always act on the employee whose overtime button was tapped, however many rows there are and in whatever order they were shown.

In `onBindViewHolder` the adapter rebuilds one adapter-wide `overtimeDialogBuilder` on every bind. Its positive and neutral button listeners are lambdas that capture that bind's local `employee` and `holder`, so they call `setOvertime` with those values. Because the builder is a single field, each later bind replaces it. When the user taps overtime on any row, the dialog that appears comes from the most recently bound row's builder. Its SAVE and REMOVE buttons therefore write to that row's employee and holder, not to the tapped row's. With a single employee nothing goes wrong, which is probably why this went unnoticed.

The smallest fix that leaves the shared builder and `dialogView` alone is to record the target when the tap happens. I will add `overtimeEmployee` and `overtimeHolder` fields. The `overtimeButton` click listener sets them before doing anything else, and the SAVE and REMOVE handlers call `setOvertime` with those fields instead of the captured locals. I could instead build the dialog inside the click listener for each tap, but that would mean moving the whole builder setup and the reuse of the shared `dialogView` and input fields. That is a larger rework than this bug needs. The comment on the builder should also say which row SAVE and REMOVE act on.

One edge case: on a PTO or ABSENT day the tap first goes through `showAlertDialogIfOverTimeClicked`, which asks to switch the employee to present. The fields are set before that branch, so the overtime dialog reached through it still targets the tapped row. That path still needs a look to confirm it does not set anything of its own. Blank input still produces the toast and does not save. A test should list at least two employees, tap overtime on a row other than the last bound one, and enter hours and cost. After SAVE it should check that only that employee's overtime and row total change. REMOVE should also be checked to clear the right row.